In CaptchaParser.getData, the Captcha being built is held in a variable named x, so the parsing code is hard to follow. Give it a name that says what it holds, with no change in behaviour, since other parsers in the project are getting the same cleanup.

Today getData creates a Captcha called x and parses the document. It sets the token from the first "token" element's first child and the image URL from the first "img" element's first child, then returns x. Any exception is only printed, so the caller gets a partly filled object, which the existing comment already describes. The one-letter name is the only problem. Renaming x to captcha at its declaration, both setter calls and the return makes the method read plainly. I leave the reused NodeList and Element locals alone. Renaming those, or reworking the swallowed exception or the unused-looking getTagValue helper, would go past a pure rename and could change behaviour.

The fetcher that builds photo gallery items gets the same kind of rename in this pass, with n1 becoming items and e2 becoming item. Nothing observable changes, so no new test is needed. If one exists, it should still confirm that a missing img element leaves the token set and imageURL null.